The shared recycler view component does not work well for several callers. Appending a page of results tells the adapter that existing rows changed instead of that new rows arrived, so paging does not animate or lay out new rows properly. A list typed as `List<*>` ends up added as a single row, and null entries are not dropped. Callers that configure the component with `setItemDecoration(...)` or `setRegisterBinder(...)` calls, or that read or assign its layout manager, do not compile. All of these should work.

Right now `addData(list: List<Any>)` returns early on an empty list, appends everything to `renderList`, and then calls `notifyItemRangeChanged(oldLastIndex, list.size)`. That range starts at the old size and covers positions that did not exist before, so the adapter is told the wrong thing. It should be `notifyItemRangeInserted` with the same start. The parameter type is also a problem. A caller holding a `List<*>` does not match `List<Any>`, so overload resolution falls to `addData(data: Any)` and the whole list becomes one row. Widening the parameter to `List<*>` and running `filterNotNull()` fixes both issues, and it drops nulls, which I believe matches how `setRenderList` treats them, though I should confirm that. The empty check has to run on the filtered items, so a list of only nulls still returns without notifying.

For the configuration calls, `layoutManager` is private today, and `itemDecoration` and `registerBinder` are plain Kotlin properties. Kotlin callers cannot call `setItemDecoration(x)` on a Kotlin property. I also cannot simply add a `setItemDecoration` function, because it would clash with the property setter's JVM signature. So I keep the properties, move their setters' JVM names with `@set:JvmName`, and add explicit setter functions that assign the property. Both styles then work. I move the setter's JVM name the same way for `layoutManager`, without adding an explicit setter function, and make it public. Renaming the properties is the other option, but it would break every caller that already uses property syntax.

The `RegisterBinder` interface is changing to take a nullable adapter, so implementers will need a look. A test should check three things. Adding 2 items to 3 existing ones must notify an insert at 3 with count 2. A `List<*>` containing nulls must append only the non-null items as separate rows. A list of only nulls must notify nothing.